The base activity's disposable handling is built on the unclear ezpm.ux0 types, which have single-letter names and calls like a(...). It should use the standard RxJava composite disposable and disposable instead. That makes subscription tracking readable and consistent with the other base activities, fragments, dialogs and presenters.

BaseActivity keeps a private compositeDisposable built from ezpm.ux0.a. Its addDisposable takes an ezpm.ux0.b and forwards it through compositeDisposable.a(disposable). The names say nothing about what the calls do. The same pattern runs through BaseFragment, BaseBottomSheetDialog and several presenters and use cases. I'm moving all of them to io.reactivex together so the disposables line up with the Observables and Schedulers they already work with.

To keep the edit small, I import CompositeDisposable as a and Disposable as b instead of renaming every use site. That way the field declaration and the addDisposable signature stay as they are. The call site does have to change, because the alias covers only the type and not its methods, so a(disposable) becomes add(disposable). I still need to check anywhere else in this class that calls the old single-letter methods, such as whatever clears or disposes compositeDisposable. Any callers passing ezpm disposables into addDisposable will also need to pass RxJava Disposables. A test should check that a disposable added through addDisposable is held by compositeDisposable and is released when it is cleared.